MateDetailsLoader moves its network fetch off the caller's thread through an opaque dispatcher reference, Uh.Z_2.b. It is unclear what that is, so the threading is hard to check and maintain. The fetch should plainly run on the standard IO dispatcher, matching the neighbouring mate loaders.

Right now load() wraps only the MateRangeFetcher call in withContext(Uh.Z_2.b). Conversion and the Contributors.update call run after that block returns, back on the caller's context. Any exception is logged and swallowed, so Contributors keeps its previous list. The trouble is the dispatcher itself. Uh.Z_2.b has an unclear name, and nothing at the call site says it is meant to be an IO pool. MateFetchCoroutine and ChallengeLoadCoroutine are being moved to the named kotlinx and androidx APIs (Dispatchers.IO, viewModelScope.launch) in the same sweep, so this file should follow them.

I swap in Dispatchers.IO, add its import, and update the comment so it names the real dispatcher. The structure stays as it is: only the fetch is wrapped, and the try/catch still covers it. I'm not moving conversion or the update into the IO block, because the comment says they deliberately run after the fetch returns. Once no caller uses the Uh.Z_2.b reference any more, it may become dead and still needs a look. A test should pin two things: the fetch runs on an IO thread while the update does not, and a throwing fetcher leaves Contributors unchanged.